The constant that holds the identifier passed to the IxvaTro conversion tracker has an unclear name. It is called as if it were a URI, but its value is "blink", and it is used as the identifier for every reported conversion: first launch, registration, login, Facebook login and booking. That misleads anyone who reads or edits the tracking calls. Please give it a name that says what it actually is. While in that area, also tidy the small redundancy in the singleton `initialize` method. Tracking behaviour must not change in any way.

BHTrackingManager keeps a private static final String named IXVATRO_URI_XX with the value "blink". Every call to msConversionTracker.reportConversion passes it as the third argument, next to a null and an IxvaTroEvent value. The calls are in trackLaunch (first launch only), the registration tracking method, trackLogin, trackLoginWithFacebook and trackAddBookingConfirmation. The name suggests a URI, and the "_XX" suffix reads like a placeholder. The value "blink" is not a URI. It is a short identifier that goes along with each conversion event. The name is therefore misleading, and a future maintainer could easily think a real address is missing here.

The fix is a pure rename to IXVATRO_EVENT_ID. That name describes how the value is used: the identifier sent with each IxvaTroEvent. I am keeping one shared constant and not inlining "blink" at each call site. The five reportConversion calls must agree on the value, and one constant keeps them from drifting apart. I am also not moving it into the EVENTS or DATA holders the class already uses. Those look like Apsalar and analytics keys, and this value belongs only to the IxvaTro integration. The value stays "blink", so the data that reaches the tracker is unchanged.

The constant is private, so every use is inside this class. The five reportConversion sites are all the references I need to update. A quick project-wide search for the old name is still worth doing, to catch any comments or docs that mention it. No other code file should need edits. The GOOGLE_ANALYTICS keys next to it are separate and stay as they are.

The second cleanup is in initialize(Context, BHEngine). Right now it stores getInstance() in a local variable, checks that variable for null, sets sInstance if needed, and then returns getInstance() again. The local adds nothing, because the method calls getInstance() a second time anyway. Putting the getInstance() == null check directly in the if condition removes the local and changes nothing. The javadoc already says initialize is meant to run on one thread before anyone calls getInstance(), so it was never a real guard against a race. Inlining the check does not make concurrent calls any more or less correct than they are now.

I want to be clear about edge cases, because the goal is zero behaviour change. The constant is a compile-time String, so its value is identical at every call site after the rename. In initialize, if an instance already exists, it is still returned and no second instance is built. If none exists, one is created from the given context and engine and then returned. Both paths end in the same return.

There is little new logic to test. A useful unit test would mock or spy msConversionTracker and check two things: that trackLogin, trackLoginWithFacebook, trackLaunch(ctx, true), the registration path and trackAddBookingConfirmation all call reportConversion with "blink" and the matching IxvaTroEvent, and that trackLaunch(ctx, false) does not report a conversion. A second test should call initialize twice and check that both calls return the same instance. That pins down the singleton behaviour after the local variable is gone.